Voice message playback in the pop-up player misbehaves. Starting another clip leaves the previous player holding resources. An error leaves the play indicator looking as if it is still playing. Playback should release the old player, stop cleanly on error, and reset the UI state.

Each time a clip is chosen from voiceMessages, the code creates a new MediaPlayer and assigns it to mediaPlayer. It never releases the old instance. Switching clips repeatedly piles up native players that are never freed. The fix is to release any existing mediaPlayer before creating the new one. I considered reusing the player with reset, but a fresh instance per clip keeps the listener setup simple. The error listener already resets the player and dismisses the pop. It returns false, though, so the framework treats the error as unhandled and probably fires the completion callback afterward. Returning true marks the error as consumed.

When setting the data source or preparing throws, the catch block only prints the stack trace. The message's play state is never cleared. Posting ChangeVoicePlayEvent with messageId and 0 there should reset the UI, the same way other stop paths probably do. A test should check three things. Switching clips releases the previous player. An error does not also trigger completion handling. A failed prepare posts the reset event.